When the master IP changes, the ORB URL property imap.url.orb keeps pointing at the old master host. The other imap URLs in the same test fixture are rewritten. The ORB URL should get the new host in both of its semicolon-separated entries, the iiop:// one and the corbaloc one, so clients do not try to reach a stale master.

The test fixture already checks that the address handling rewrites imap.rpc.em, the two-entry imap.url.mrb list and the corbaloc form in imap.rpc.orb.ns to 127.0.0.2. It says nothing about imap.url.orb. That value mixes two formats in one string: an iiop://host:port entry and a corbaloc:iiop:host:port/NameService entry. The handling code probably does not touch this key at all, or does not split it into entries. I still need to check which. I would rather have imap.url.orb go through the same per-entry host rewriting already used for the mrb list and the corbaloc name-service value than write a separate special case for it.

The edge cases are that both entries change, not just the first. The ports stay 901 and 900, unlike imap.rpc.em, whose port also changes in the expectation. The /NameService path and the corbaloc:iiop: prefix must come through intact. The test should pin down the whole resulting string exactly: "iiop://127.0.0.2:901;corbaloc:iiop:127.0.0.2:900/NameService".